The on-demand entry screen crashes when a row's number is blank. Summing the total throws on an empty value, whether the row was saved earlier, is being edited, or is being deleted. Blank numbers should count as zero instead. Separately, when every stored row is deleted but new rows are added on the same screen, the entry is reported as cleared (count -1, empty input) and the new rows' total is lost. The entry should be treated as cleared only when nothing remains.

The running total in OnDemandActivity is kept by calling Integer.parseInt on each row's number. When a stored row is edited, its old value is subtracted and the new senderValue added. When a row added on this screen is re-edited, its previous value is subtracted if it is non-null. When a stored row is deleted, its number is subtracted. None of these calls guards against an empty string, so a blank field, or a stored row whose num is empty, throws a NumberFormatException. The re-edit path checks only for null, not for empty.

I'll add one small helper that returns 0 for an empty value (using TextUtils.isEmpty, which also covers null) and otherwise parses. I'll use it at all five arithmetic sites. Adding an empty check at each call would repeat the same condition five times, and catching exceptions would also hide malformed non-empty input. Non-numeric text will still throw, which is outside this change.

The cleared-entry check currently fires when deleteCount equals ondemandEntityList.size(). That is true even if result also holds rows newly added on this screen, so a real total gets overwritten with -1 and an empty input value. I'll also require deleteCount to equal result.size(). Since deleted stored rows stay in result while new rows are added to it, equality probably means result holds only deletions. That depends on how deleteCount is counted, which still needs a look. Tests should cover a blank value on each path, delete-all with nothing added (still -1), and delete-all plus a new row (a positive count).